The video import screen no longer builds against the appcompat support library and the current crop view. It calls the toolbar menu, the menu click listener and the alert dialog builder through names the library does not offer, and it reads preview fields from the crop view that are probably gone. The screen should build again and behave as before. The "done" menu item should still work. Backing out of processing should still ask for confirmation. The crop bar should still get its preview strip, and that work should still stop when the screen closes. This screen is needed for the import flow to work at all.

Today the activity imports `android.support.v7.a.d` and builds its cancel confirmation with `d.a_2`. The calls on that builder are unclear. `b(...)` is used once with only a message id and once with the cancel string and a null listener. `a(...)` takes the positive listener, and `a()` returns something that gets shown. The toolbar code is just as unclear: `toolbar.a(R.menu...)` inflates the menu, and the listener is a `Toolbar.c` whose `a(MenuItem)` handles the click. None of these match the public appcompat API, so the file can't compile against it.

I'll map each call by what the surrounding code plainly means. The builder becomes `AlertDialog.Builder`, with `setMessage`, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.ok, ...)` and then `create().show()`. The toolbar gets `inflateMenu` and a `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. The two `b` calls look alike, so I'll go by their arguments: the one with only a message id is the message, and the one with a null listener is the negative button.

The crop view side is the second break. The activity reads `previewGenerator`, `previewWidth`, `previewHeight` and `previewCount` from `VideoCropView`. I expect the view now exposes `cropTask`, `frameHandler`, `sliderWidth` and `thumbSize`, and that `PreviewGenerator` takes a handler, a slider width and a thumb size instead of explicit dimensions and a count. I still need to confirm both signatures. I could add old-name aliases in the view instead, but that leaves two names for one task, so I'll update the activity to the current names.

The behaviour must stay the same. Tapping done pauses the player first. Confirming the dialog marks `processTask` cancelled and finishes without a result. Pressing cancel with a null listener only dismisses the dialog. In `onDestroy` the null check on `cropView` has to stay, because `onCreate` can finish early on invalid input before the view is found. The preview task must still be cancelled and cleared there.

I also need to search for any other readers of `previewGenerator` on the crop view. A test should cover several things:
- the screen builds;
- done pauses playback and starts processing;
- back during processing shows the confirmation, and OK closes the screen with no result;
- destroying the activity cancels the running preview task;
- an early finish on bad input doesn't crash in `onDestroy`.